ForceUpgradeDialog and the other dialogs look up their views and compare click ids through `R.ViewIds`, which the generated resource class does not offer, so they fail to compile. The dialogs should build again and find their views and handle clicks through the project's normal view ids.

ForceUpgradeDialog, and likewise CustomPopupDialog, the CommonTipDialog family, PrivacyPolicyDialog, ShareOptionDialog and ChooseInputDialog, read view ids from `R.ViewIds`. The generated resource class probably only exposes these ids as `R.id`, and it is unclear why the code uses a different holder name. So `app_desc_tv`, `app_version_code` and `tv_mandatory_sure` do not resolve. The fix is to point every lookup and every click comparison at `R.id`, keeping the id names exactly as they are. I considered adding a `ViewIds` alias class instead. That would need a second copy of each id to keep in sync, for no gain.

The rename has to be complete. That covers both the `findViewById` calls and the `onClick` check that calls `confirm()`. Otherwise the leftover `R.ViewIds` reference still fails to compile. ChooseInputDialog switches on these ids, so I need to check that they are compile-time constants in this module. A test should confirm that each dialog inflates, and that tapping `tv_mandatory_sure` reaches `confirm()`.